When a pull-to-refresh of the designer case list fails, the page counter stays at 1, even though the list still shows all the pages loaded before. The next load-more then asks for page 2 again and returns duplicate or out-of-order cases. Any failed load, from the top or the bottom, should leave the page counter exactly where it was before that request.

Right now `loadCases` changes `requestParams`' "page" before it sends the request. A TOP refresh sets it to "1", and a bottom load raises it. On an error, or a failed response that is not the no-data case, it calls `rollbackPage`, which subtracts one unless the page is already "1". That only undoes a bottom append. For a TOP refresh the page is already "1", so the rollback does nothing, and the earlier page number is lost while the adapter still holds the earlier items. The comment on `requestParams` also speaks of "lowering" the page, which only fits the append case.

I'd rather not make the rollback more clever by passing in the direction. The simpler fix is to capture the page value at the start of `loadCases`, before either branch touches it, in a final local `previousPage`. Both failure paths then put that value back, and `rollbackPage` goes away. This handles both directions the same way, and there is no arithmetic to get wrong. If "page" was never set, `previousPage` is probably null, and restoring null into the HashMap maps "page" to null rather than leaving it unset. The no-data branch and the success paths keep their current handling of the page. I'll update the field comment to say "restores". Tests should cover three cases: a failed TOP refresh while on page 3 leaves page at "3", a failed load-more from page 2 leaves "2", and both the error callback and the non-success response restore the page.